The payment screen lets a user type an amount to pay, but the screen's code has no access to the input field's wrapper or to any summary of the payment. We want to show, under the amount field, a summary of how much is being paid now and how much will remain, and to be able to show validation errors on the amount field itself. Without this, users cannot tell what balance is left after a partial payment.

ActivityPaymentDynaBinding maps views by ID into a fixed array. VIEWS_WITH_IDS currently gives indices up to 12, ending with toolbar, and the constructor calls mapBindings with a size of 13. Only tietAmount, the edit text, is exposed. The activity therefore cannot set an error or helper text on the surrounding TextInputLayout. It also has nowhere to write a paying or remaining amount. The layout probably needs new views with IDs tilAmount, groupSummary, tvPayingAmount, tvRemainingLabel and tvRemainingAmount. Those need a look to confirm they exist in the XML and that their types match.

I extend the existing mapping and do not call findViewById in the activity. This keeps all view lookups in the binding, the same way the other binding classes handle them. The new IDs take indices 13 through 17, so the array size passed to mapBindings has to become 18. If the size stays at 13, reading views[13] and later would go out of bounds. The casts must match the real layout types. groupSummary is treated as a LinearLayout, so if the XML uses a Group or a different container, the cast breaks at inflation. TextInputLayout is written fully qualified, probably because it is not among the imports. If any of these IDs is missing from the layout, the field is simply null.

The activity then has to fill the summary text views and toggle groupSummary's visibility as the amount changes. It should report errors through tilAmount rather than the edit text. A test should inflate the layout and check that all five new fields are non-null and of the expected types. It should also check that existing fields such as toolbar and tietAmount still bind correctly.